Several fragments and the main activity each carry a small presenter accessor that quietly builds a brand-new presenter on every call instead of handing back the one in use. It is confusing and easy to misuse. Drop it so each screen has one clear presenter, with no change in behaviour.

In BookShelfFragment, getPresenter() just returns createPresenter(). Every call therefore constructs a fresh presenter that is separate from the presenter field the fragment uses elsewhere, for example when it casts presenter to SignInContract.SignInPresenter for loadBigGift and loadSignStatus. The same copied helper appears in SearchHotFragment, UserFragment (where createPresenter returns a new MessagePresenterImpl), BookCityModelFragment, and as providePresenter() in MainActivity. Anyone who calls it expecting the live presenter gets a detached one. That is why I delete the helper rather than change it to return the field, which would only duplicate direct access to presenter.

Before removing it, I still need to check that BaseFragment2 and BaseActivity2 neither declare these methods as required nor call them. Otherwise removing them would break compilation or change which presenter the base class sees. Once they are gone, the com.tordetor.base.Contract import is probably unused in each file, so I remove it too and confirm the build stays clean. A test should check that each screen still loads its data through its single stored presenter, for example that the bookshelf's sign-in presenter calls are made on the instance held in presenter.